Robolectric tests start activities, but most of them never shut those activities down. Screens from one test stay alive into the next, and shared state such as shown dialogs and lingering activities can leak across tests. This makes tests depend on run order. Every test that opens a screen should leave nothing running when it finishes.

Right now PersonalActivityTest builds PersonalActivity and SettingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys them. Its tearDown only calls AccountManager.getInstance().loginOut(). Among the sibling tests, only MessageFragmentTest cleans up, by driving its own controller through pause, stop and destroy. Copying that per-test controller bookkeeping into every class would be repetitive, and it breaks down in tests that open more than one screen, as this one does. I'd rather route all activity creation through a shared test helper. The helper records each controller it hands out and closes all of them in one call from @After.

In this file, both buildActivity calls switch to Screens.open(...).get(), the unused Robolectric import goes, and tearDown calls Screens.closeAll() before logging out. That way the activities are torn down while the session still exists. The other test classes change the same way, and NewLoginActivityTest, PhotoGalleryActivityTest and AppStartTest get new @After methods. The helper needs an overload that takes an Intent for PhotoGalleryActivity. The existing assertions should still pass unchanged, and running the test classes together should no longer show state left over from an earlier test.